Across the codebase, callbacks that must return the Kotlin unit value each return their own odd singleton instead: lang.Unit, ng.x_2.a, UnitResult, UnitValue and others. All of them should return the real kotlin.Unit. Kotlin callers can then get the genuine unit object, and the code reads the same everywhere.

In ImagePickerCallback, attachCompleter hands a tasks.Quad to the scope cast to an Executor. It then returns lang.Unit.INSTANCE. The Resolver contract returns Object, so any singleton compiles. But a Kotlin caller that compares the result with Unit, or relies on it being kotlin.Unit, is handed a stranger. The same mismatch appears in many other callbacks under names like ng.x_2.a, ng.Unit, UnitResult and UnitValue. How these relate to each other, if they do at all, is unclear.

I'll import kotlin.Unit and return Unit.INSTANCE in every spot. kotlin.jvm.functions.Function0 is already imported, so the Kotlin stdlib is already on the classpath. Keeping one of the local singletons would leave the inconsistency in place. The lang.Unit reference here can go at once, since it is written fully qualified and nothing else in the file depends on it. Whether lang.Unit or the ng types are used anywhere else still needs a look. A test should check that attachCompleter returns Unit.INSTANCE and still passes the completer on to the executor.